The phone-change page's view contract only accepts non-null messages, format arguments and phone numbers. Callers often hold values that can be null, such as a server message, a phone from the profile, or a format argument. These cannot pass through cleanly and may fail at runtime. The view should accept these values as possibly null.

The IView interface nested in UserChangePhonePresenter declares several methods with non-null Kotlin types. These are showResultMessage(Int, vararg Any), showResultMessage(CharSequence), showSnackBarMessage(CharSequence, Int) and openConfirmPhone(String). The presenter probably feeds them values from profile fields and server replies, and the profile model exposes such fields as nullable. That forces `!!` or defaults at each call. If the view is implemented on the Java side, a null can also slip in and trip the Kotlin null check. I'll widen the parameters to nullable: Any? for the format args, CharSequence? for both message methods and String? for the phone. attachPhoneFields already takes nullable fields, so this keeps the contract consistent.

Each implementing view then has to match the new signatures. It must cope with null: show nothing or a fallback for a null message, and avoid opening confirmation with a null phone. Those implementations and the presenter's callers still need a look. A test should check that passing null for the message or phone does not crash the view.